On the attendance settings screen, the button for adding a GPS attendance site does nothing. A manager can add Wi-Fi networks and set a range, but cannot choose a location such as a school or office from the map's places, so location-based attendance cannot be set up from the app. Tapping the add-site button should open the site picker, and the chosen place should appear in the settings' site list. After saving, reopening the settings should show the same sites. The end-to-end test for the attendance ways should also cover the site step.

In AttenceSettingListActivity, the click handler routes _attence_setting_wifi_add to AttenceWifiListActivity with startActivityForResult, passing the current _list_wifi. The _attence_setting_gps_add branch is empty, so the tap is ignored. The pieces it needs already exist: there is a _list_gps, a get_request_gps() request code, and a separate AttenceGpsListActivity site picker. The fix is to make the GPS branch work like the Wi-Fi one. It starts AttenceGpsListActivity for result with the current sites under "_gps_model", so the picker knows what is already chosen. The result handling for the GPS request code probably already fills the gps recycler, but I still need to check that.

I want to reach the GPS list through the settings screen. I don't want a separate test that builds the result itself. The old out-of-office test checked the GPS list alone, and it is being rewritten around the out-of-range punch. So the settings job test (Job 53) is the right place to check the whole round trip, including the request and the result handed back to the settings.

AMap answers with an error while offline. So the test calls the screen's own onPoiSearched with AttenceSteps.places() and code 1000. Then it waits for row 0 of _attence_gps_list_recycle and clicks it. The picker's resultCode and resultIntent are fed back into the settings with receiveResult, using the intent of the started activity. The expected names are "阳光幼儿园" and "西湖小学". This means the picked place is added to a site that is already there, not put in its place. That is a case worth checking.

The test should check that _attence_setting_gps_recycler lists both names right after the pick. After saving and reopening the settings from the punch list, it should check the same list again, so the site is known to survive the save along with the Wi-Fi and the range. The GPS step goes between the Wi-Fi and range steps. That way it does not disturb how those steps handle activities that have already started.